Map and collection helpers are written out again in several utility classes; for example, CollectionUtils wraps MapUtils.mapOf and Kotlin's mapCapacity by hand. Copies like these can drift apart. Each helper should live in one place, and every existing class-name spelling should keep working for callers.

Today CollectionUtils is a final class with a private constructor. Its mapOf only forwards to MapUtils.mapOf, and mapCapacity and capacityFor both forward to MapsKt.mapCapacity. CollectionUtils2 does the same thing a level down: it repeats collectionSizeOrDefault and sizeOrDefault, which CollectionUtils also wraps. I could keep these one-line forwarders in sync by hand. But Java lets a static method be called through a subclass name, so the cleaner fix is to chain the classes and let the aliases come from the superclass.

To do that, MapUtils and CollectionUtils stop being final and get protected constructors. CollectionUtils then extends MapUtils, and CollectionUtils2 extends CollectionUtils, and I drop the duplicates. Before I delete mapCapacity, capacityFor and sizeOrDefault, I still need to check that a superclass really declares each one with the same signature, or callers will break. I also need to watch for a leftover subclass method with a matching signature, because it would silently hide the inherited one. Tests should call mapOf, mapCapacity and capacityFor through CollectionUtils, and collectionSizeOrDefault and sizeOrDefault through CollectionUtils2, and check the results against the MapUtils and CollectionsKt originals.